The test class Javadocs point at issue numbers ("Issue 10:", "Issue 18:" and others). Those numbers mean nothing to a reader who lacks that tracker and go stale over time. Each comment should say what the class or test covers in plain words, without the reference.

DeviceTest's class Javadoc opens with "Issue 10:", and the comment on backFromADeviceAfterTheSecondPageShowsEachDeviceOnce opens with "Issue 18:". The same prefix starts the class comment of NoticeTest, AccountTest, VisitorTest, ShopTest, ApprovalTest, ContactsTest, StartAndSignInTest, AttendanceTest, RepairTest, OrderTest and PatrolTest. The descriptions after the prefixes are good. Only the numbers are noise, so I drop each prefix and capitalise the first word that is left. That is simpler than adding links, which would rot too.

The test comment needs one more fix. "the same mend in every paged list" only makes sense if you know the issue's history. I rewrite it to state the behaviour the test checks: every paged list resets its page the same way, so each row appears once after coming back from the second page. Nothing changes in the code or assertions, so no new test is needed. The existing tests only have to compile and pass as before.